The presenters cast values read from nodes and contexts to types they already have: String from the dir node, Codeur from the visualized node, Boolean from the validator node, and ScannerContext from the UiScannerPr context. Other presenters do the same with Boolean, Integer, Dimension, DecimalFormat, TimezoneGroup, Timezone and combo list models. The casts add noise, hide the real typing and trigger redundant-cast warnings. The goal is to remove these redundant casts so the code reads cleanly, with no change in behaviour.

In this presenter, the code that saves the scanner's last directory and filename casts the dir node value to String and the visualized node value to Codeur before calling getIdNom. It casts the validator node value to Boolean before choosing VALIDE or NONVALIDE. When it builds the CoderChoiceContext, it casts the UiScannerPr presenter's context to ScannerContext. These accessors now appear to return those types already: the node values carry their generic types, and ACVPresenter.getPresenter(UiScannerPr.class) probably yields a presenter whose getContext() returns ScannerContext. So the casts are redundant. I still need to check the declared return types of getDirNode, getNodeVisualized, getValidatorNode and getPresenter so I don't drop a cast that is doing real narrowing.

I'm removing the casts outright, not adding local variables or helper accessors. Each expression already has the right static type, so plain deletion is the smallest edit and leaves the logic unchanged. The comments about null carry real meaning and I'm keeping them. If no coder is selected, getNodeVisualized().getValue() is null and calling getIdNom still throws. Auto-unboxing a null validator value in the ternary also still throws, as the cast did. The cleanup must not hide or alter those failure modes.

The same cleanup applies in UiScannerPr (combo list models, the ScannerContext axis nodes, the CoderChoiceContext mode), and in the soft gate, localization, navigation switcher and indicator presenters. One real check is that everything compiles with no redundant-cast warnings. A test should confirm that saving the scanner choice still stores the directory and getIdNom under EnumSaveFileMode.SCANNER. It should also confirm that the codeur etat node becomes VALIDE when the validator is true and NONVALIDE when it is false.